The application class carries its own copies of common helpers. It has a version-name lookup, a version-code lookup and a network-availability check, each built on PackageManager or ConnectivityManager. The same package-info lookups are repeated elsewhere in the app, for example in the version check in StringUtil and the app-installed check in ShareUtil. We want these call sites to rely on the project's shared utilities so the behavior lives in one place. The public methods on the application class should keep their signatures for existing callers.

Right now SuningEBuyApplication answers getVersionName and getVersionCode by asking PackageManager for its own package info. It catches any Exception and falls back to an empty string or to 0. isNetworkAvailable fetches ConnectivityManager, guards against a null manager, and returns true only when there is an active NetworkInfo that reports isConnected. StringUtil and ShareUtil each carry similar try/catch blocks around getPackageInfo. The logic is duplicated and easy to let drift apart.

I'll keep the public methods and make each one delegate. getVersionName goes to VersionUtils.getVersionName, getVersionCode to ApkUtil.getVersionCode, and isNetworkAvailable to NetUtils.getActiveNetwork(context) != null. Then the ConnectivityManager and NetworkInfo imports go away. I prefer this to deleting the wrappers because callers probably still use them. I'm assuming VersionUtils.getVersionName returns an empty string on failure, not null, because StringUtil will test current.length() == 0 instead of catching NameNotFoundException. That still needs confirming against the helper. The network check changes meaning a little. Before, it required isConnected. Now it only requires that some active network is returned. I need to check whether NetUtils already filters out networks that are not connected. If it doesn't, a connecting network would now count as available. I also need to look at what ApkUtil.getVersionCode returns on failure.

In the same pass, ShareUtil.isAppInstalled will delegate to ApkUtil.isExistPackageName. Tests should check that version name and code match the package info, and that an installed package and a missing package are reported correctly. They should also cover isNetworkAvailable with no connectivity, and with a network that is present but not yet connected.